The camera screen's dispatch runnable hides a tip view by looking up `tv_view_notice_tips`, but the view that actually needs hiding is the toast shown by `showToast`. The wrong view is hidden, or nothing is hidden, so the stale tip stays on screen. The correct view should be hidden.

Right now the runnable calls `findViewById(R.id.tv_view_notice_tips)` on `ZybSearchCameraActivity`. If the view exists it sets visibility to 8 (GONE) and breaks out. It does this only after the `PatchProxy.proxy` short-circuit check passes. The problem is the id. The element meant to disappear is the toast view that `showToast` uses, and that view's id is `camera_many_tip`, so the lookup targets the wrong element. Several other files are moving their lookups to the correct ids in the same sweep, such as the `iknow_alert_dialog_*` ones, and this is the camera-screen case of that.

The fix is to point the lookup at `R.id.camera_many_tip` and update the comment to say it is the toast view. Everything else stays as it is: the null check, the GONE visibility and the `break`. The null check still matters because that toast view may be missing from the layout. A test should show that `camera_many_tip` is hidden when it is present and that nothing fails when it is absent.